The channel fragment that shows the news list and WebView feed overrides its lifecycle callbacks and calls Fragment helpers under single-letter names such as a, c, d, k, E, H, I, J, m, r and g. These names do not match the standard Fragment API the project builds against, so the overrides probably fail to compile or are never called as lifecycle methods. I want this fragment to use the real Fragment callbacks and accessors, with unchanged behaviour: arguments read on create, lazy loading on visibility, stay-time reporting on pause, and cleanup on destroy.

Today the fragment builds its instance in a factory that stores position, link, id, resource, plat and the lock-screen flag in a Bundle passed to g. The method a(Bundle) reads those values back through m(), takes the context from r(), and sets isCreated. c(boolean) logs a visibility hint and, once created, checks whether to load. E() is used as the "am I visible" test in checkVisibleAndLoad, smoothToFirstPosition and the onResume network path. H, I, J, k and d carry bodies that log "onResume", "onPause", "onDestroy", "onDestroyView" and "onActivityCreated". Those log strings, and what each body does, tell me which real callback each method is meant to be.

The cause is simply that the names are unclear and do not line up with Fragment. With @Override on a(Bundle), c(boolean) and the others, the class only compiles if the base class declares those exact signatures. Against the standard support Fragment it probably does not, or if it compiles, the framework never calls them. In that case arguments are never read and lazyLoad never fires. The fix is to rename each override to the lifecycle method its body already describes: a(Bundle) to onCreate, c(boolean) to setUserVisibleHint, H to onResume, I to onPause, J to onDestroy, k to onDestroyView, and d(Bundle) to onActivityCreated. The helper calls become getArguments for m(), getActivity for r(), getUserVisibleHint for E(), and setArguments for g. Each super call has to be renamed with its method, or the chain to Fragment breaks.

I am mapping by what each body does rather than by letter, because the same letter does not mean the same thing everywhere. BaseFragment's J() body is empty and belongs as onStop, while this fragment's J() logs "onDestroy" and clears pending exposure checks and retry footers. Applying a single global letter-to-name substitution would wire one of them to the wrong callback. I also leave all method bodies untouched. Only the names change, so the lazy-load ordering, the statPlat plus 100 offset for lock screen, and the background network check in onResume behave exactly as before.

On edge cases, setUserVisibleHint can arrive before onCreate. The existing isCreated guard still covers that, so getArguments is not reached early. getArguments is non-null whenever the fragment comes from the factory, which always sets a Bundle. A fragment created some other way would fail in onCreate, as it would today. getActivity is read once into context in onCreate and again in the instanceof JrttContentActivity checks, which run after attachment, so that is fine.

The same renaming has to happen in the sibling fragments that extend the same base. StreamChannelFragment overrides getUserVisibleHint to return its own visible field. BaseFragment needs onResume, onCreate with hide/show/commit on getFragmentManager, setUserVisibleHint and onSaveInstanceState. StreamAdFragment needs startActivity in place of a(intent). Any fragment-manager transaction chains written as m().a().b(...).c() become getSupportFragmentManager().beginTransaction().replace(...).commit(). Other subclasses probably still need a look.

A test should pin down that the framework really drives these methods. Create the fragment through the factory, move it to resumed, and assert that plat, channelId and isLockScreen match the Bundle and that statPlat gains 100 when the lock-screen flag is set. Set the visible hint to true and check that lazyLoad runs once the fragment is prepared. Then pause it and check that reportStayTime is triggered.